The setCurrent method in DisplayBridge takes two parameters named d and d2, a Display and a Displayable. The names say nothing about their roles, and the Javadoc refers to "d2". Anyone reading the branches that handle canvas and non-canvas Displayables has to keep checking which one-letter name is the display and which is the screen being shown. I want the parameters to have descriptive names, with the documentation updated to match, so the method reads clearly. Behaviour must not change at all: same branches, same debug output, same state updates.

Right now setCurrent(Display d, Displayable d2) has four paths. Which one runs depends on whether canvasActive is set and whether d2 is an instance of Canvas. Non-Canvas Displayables go straight to d.setCurrent(d2). For a Canvas, the method stores it in currentDisplayable and calls d.setCurrent(canvas) with the shared device canvas. When the device canvas is active and a non-Canvas arrives, previousDisplayable gets the old currentDisplayable before the switch. The logic is fine. The trouble is that "d" and "d2" look like siblings when they are different kinds of object. That makes a line like d.setCurrent(d2) easy to misread or to write the wrong way round in later edits.

I'll rename d to display and d2 to displayable, and change the @param tag from d2 to displayable. I'm keeping the order and types of the parameters, so the method signature callers see stays the same. Java call sites don't depend on parameter names, so no other file needs to change. I'm only renaming, not restructuring the four branches, even though they repeat work such as assigning currentDisplayable in every path. Folding that together would change control flow and belongs in a separate, deliberate change. Here I want nothing but a rename.

Some care is needed because the class has fields currentDisplayable, previousDisplayable and canvas. The new parameter name displayable must not shadow or clash with a field of that exact name. I'll check the rest of the class for a static field called displayable or display before settling on the names. I also need to catch every use of d and d2 in the method body, including the later branches, so none are left behind, and then confirm it compiles. There is no behaviour to test beyond that. Any existing test that switches between Canvas and non-Canvas screens should pass unchanged, with the same debug lines and the same currentDisplayable and previousDisplayable values.